On the share screen, Send does nothing when no chat is picked yet. Someone sharing text from another app into this one taps Send and gets no feedback. Send should accept the tap and say that no chat or app is picked, "No chat or app picked to share to".

Today ShareSheetContent passes state.hasEligibleRecipients() as the last argument of ShareScreenUi.ShareBottomBar. That argument is probably the enabled flag, so with no eligible recipients the button is disabled and a tap is swallowed. The user gets no signal of what is missing. ShareActions.send probably already handles the empty case and reports no_share_target_available. So the fix is to pass true and let the tap reach actions.send, rather than adding hint text near a disabled button. The count argument, state.eligibleRecipients().size, stays as it is.

That message text also seems shared with the media viewer path, whose toast test now expects "No chat or app picked to share to". I still need to confirm that string resource carries that wording. A test should pin the whole path. It shares text into the app and waits for "Share to" with a chat listed. Then it taps Send with nothing picked, sees the message, and checks that no message was sent.